Several View, Format and Insert menu commands in the editor window do not behave as their check marks claim. Format > Style should tick and show the styles panel, then untick and hide it. Field Shading and Hide Line should flip their settings. Exactly one view mode should be ticked. Full Screen, in and out, should keep the document visible. The picture toolbar should appear and disappear. Bullets and numbering should apply across a multi-paragraph selection and exclude each other. Insert > Form should open the form dialog. Each needs a test.

The test class starts the editor window the way WriteFrame.main does and runs one job per test on the EDT. Its only way to find a component in a window is chooserIn, which looks for a JFileChooser. Nothing reaches a menu item by its action name, so none of these menu commands is tested. From the menu code I suspect several of them are broken. The check items seem to be plain JCheckBoxMenuItems whose tick is not tied to the action. The view modes are probably not grouped. Form is a submenu, not a clickable action. I want to fix those and pin each one down with a test.

First, the helpers. I am turning chooserIn into a generic componentIn(c, type). It walks the container tree and returns the first instance of the class, the root included. The file-chooser test keeps working, and I can find the FormatPanel the same way. Item lookup goes through ActionLookup.find on the frame's JMenuBar, so tests use action names like "Style" and "FieldShading", not menu positions. That seems more robust, because positions move whenever the menu spec changes. The choose helper clicks the item and then looks it up again before returning it, in case the menu is rebuilt in between.

On the fixing side, the check state should live on the action. CheckableMenuItem.setAction can seed Action.SELECTED_KEY with false when the action has none. That way a menu item and a toolbar button for the same action always agree. The view items need a ButtonGroup so that exactly one is ticked. Choosing ViewWeb twice must leave it ticked, not toggle it off. The test repeats ViewWeb for that reason, calls DocumentUtil.updateActions after each choice, and ends by checking that ViewNormal gives a view mode of 10. In the insert menu, Form moves under a MenuForm submenu as its first entry, so clicking it can open FormDialog. The test answers the dialog with a timer that disposes it, so the EDT does not block.

Full Screen probably hides the document today. The mainPanel and fullScreenMainPanel settings default to false, and their comments call it a side panel. Both should default to true, and the comments should say document panel. The test checks that WriteFrame.mainPanelOf(f) is still showing after entering full screen and again after leaving it. The picture toolbar's view and panel need to be added to the content container at North. Without that, toggling ShowHideToolBarPicture can never make getPictureView() show.

For field shading and hide line, the test does not assume the starting values. It reads AppSettings.fieldShading and hideLine first, checks that each item's tick and its setting follow the clicks, then toggles both back. Other tests then see the settings as they were. I still need to look at how the HideLine tick relates to its setting. The expectation I am encoding is that its tick shows the old value while the setting flips, which looks odd, so I want to confirm that this is the real semantics and not a bug I am locking in.

The bullets test selects "One\nTwo" as a whole. Numbering should give list type 2 on both the first and the last paragraph. Bullets should then give 1 on both and untick numbering. Bullets again should give 0. The helper listTypes moves the caret to each end to read SelectionInfo.of(c).getParagraph(), then puts the selection back, so later clicks still act on both paragraphs. The styles test asserts that the tick and the FormatPanel's visibility change together, in both directions.